The expression panel's grid still describes each group with its own group type and builds cells from that type's fields. The pager that fills each page already works from the shared emotion item model, and it now calls the grid's add-expressions entry point with that item. The sticker grid adapter also reads the shared emotion fields on its cells. The grid should take the shared group item directly and fill cells using the shared emotion vocabulary. It must keep the same paging, add button, delete key and asset-path behaviour, so the two models stop drifting apart.

Today `addExpressions(start, end, ExpressGroup)` decides how many entries a group has. A custom-face group uses the size of `ExpressCache.customFaces`. A cached group uses either `names.length` (when `inAssets`) or the size of its list in `ExpressCache.groupItems`. Any other group uses `names.length`. For each index from start up to end, the method adds a cell when the index is below the group's length or is a custom-face group's index 0. A custom-face group gets an add button first. Custom and cached groups pull existing `ExpressItem`s from the cache. Built-in groups build a fresh item from `names[i]` and `drawableIds[i]`, share drawables through `ExpressCache.drawableCache`, and get `pathPrefix + fileNames[i]` when `hasPath` is set. A delete key is appended when `isBuiltIn && showDeleteKey`.

The problem is that callers no longer speak this type. The pager adapter passes an `EmotionItem` into `addExpressions`. `EmotionItem` now carries the panel fields: `isCustomFace`, `isBemoji`, `emotionKeys`, `emotionIcons`, `assetPath`, `emotionFiles` and `indicatorVisible`. `ExpressItem` becomes a subclass of `CustomEmotion`, so its own `name`, `isBuiltIn`, `isCustomFace` and `drawableId` fields go away. The cell now uses `code`, `hasCode`, `drawableId` and the custom-face flag the sticker adapter reads as `isCface`. As it stands, this method no longer compiles against either side.

I could keep `ExpressGroup` and have the pager translate each `EmotionItem` into one. That would just preserve two parallel descriptions of the same group, and every new field would need copying. Switching the parameter to `EmotionItem` and renaming the reads is smaller and leaves one model. The mapping is mostly one-to-one:
- `isCached` becomes `isRemote`, and the `inAssets` test becomes `emotionKeys != null`.
- `names` and `drawableIds` become `emotionKeys` and `emotionIcons`.
- `hasPath` is what bemoji groups have, so the path is built from `assetPath + emotionFiles[i]`.
- `isBuiltIn` becomes "emoji or bemoji", and it sets `hasCode` on the cell.
- The delete-key condition becomes `(isEmoji || isBemoji) && indicatorVisible`. That matches the note on `EmotionItem` about keeping a cell for the delete key while the indicator shows.
- `setGroupId` becomes `setPackageId`.

I'm assuming `isRemote` and `isEmoji` already exist on `EmotionItem`, and that `CustomEmotion` provides `isCface`, `displayType` and `setPackageId`; I still need to confirm each.

Edge cases stay as they were. If start is greater than end, nothing is added. Indexes at or past the length are skipped, but the add button and delete key can still appear. A missing `groupItems` list yields a blank item instead of an exception. The plain branch reads `emotionKeys.length` with no null guard, just as it read `names.length` before. In the remote branch, a non-null `emotionKeys` sets the length while items still come from `groupItems`, so the two must agree in size. `emotionIcons` and `emotionFiles` must be at least as long as `emotionKeys`, since all three are indexed by the same i.

Other code needs checking too. Every other construction of `ExpressItem` and every read of its old fields (`name`, `isBuiltIn`, `isCustomFace`) must be updated. Whatever populates `EmotionItem` for group 0 and the bemoji group must set `indicatorVisible`, `assetPath` and the arrays. Otherwise the delete key or the paths silently disappear. Whether `ExpressGroup` can then be deleted also still needs a look.

A test should build a bemoji `EmotionItem` with keys, icons, files and an asset path, then call `addExpressions` for one page. It should check each cell's `code`, `drawableId`, `hasCode`, `hasPath` and concatenated `path`. It should check that a delete key with displayType 1 is appended only when `indicatorVisible` is true. For a custom-face group, index 0 should be the add button with `isCface` set and displayType 3. A remote group with no cached list should produce blank cells, and start greater than end should leave the list unchanged.